The settings screen's notification-time listener builds its "hour:minute" text through a helper from the ads library package, cp1.b, just to put a zero in front of minutes under 10. Settings code shouldn't depend on an unrelated, unclearly named internal ads class for simple formatting. The displayed and stored time string must stay exactly as it is now.

When a time is picked, onTimeSet builds a string from hourOfDay, a colon, and the minute. Minutes under 10 go through cp1.b("0", minuteOfHour), which probably just concatenates the two. Other minutes are appended as an Integer. The hour is never padded. The result is set on notificationTimeText and stored in Prefs.notificationTime. The problem is the import of com.google.android.gms.internal.ads.cp1. It is an internal ads class with an unclear name, and it couples this listener to the ads library for no reason.

I'll replace the call with plain concatenation, "0" + minuteOfHour, and drop the casts and the import. I'm keeping the hand-built form rather than switching to String.format with "%02d". That could change the digits shown under some default locales, while keeping the StringBuilder keeps the output byte-for-byte the same and makes the change minimal. The boundary is strict: minute 9 becomes "09" and minute 10 stays "10". A test should pin 7:05 to "7:05", 13:10 to "13:10", and 0:00 to "0:00", checking both the text view and Prefs.notificationTime. Whether anything else still uses cp1 is worth a look.